The activities built on the shared base activity, including the moral-education screen, no longer line up with the base class's lifecycle and fragment hooks. Their overrides for fragment setup, view setup and listener setup carry names the base class does not use, and fragments are pushed through helpers that are not its single fragment-adding entry point. The activities need to follow the base class's current contract so the hooks run and the build compiles. Screens must keep their behaviour: which fragments can be popped with back, titles, toolbar navigation and the empty and error states.

Today MoralEducationActivity overrides initFragments, initViews and initListeners, each marked @Override, and it puts every fragment into R.id.container_moral through pushFragment with a true flag. The sibling activities do the same setup under the same hook names. AlbumActivity and AfterSchoolActivitiesRecordActivity call a two-argument addFragment. MemberActivity calls showFragment. AfterSchoolActivitiesActivity also overrides onPageReload and calls showEmptyView and hideEmptyView. These names are what the activities expect of BaseActivity, and the work is to move them all onto the base class's current vocabulary in one pass.

The mapping is mostly one-to-one. initFragments becomes onBundleReady and still receives savedInstanceState and calls super. initViews becomes initView and initListeners becomes initListener. The fragment helpers all become one addFragment that takes a container id, a fragment and a boolean. pushFragment(..., true) maps to addFragment(..., true). The old two-argument addFragment and showFragment both map to addFragment(..., false). My reading is that the flag decides whether the transaction goes on the back stack, which fits pushFragment meaning "stack it" and the plain add meaning "initial content". I still need to confirm that in the base class before relying on it. In AfterSchoolActivitiesActivity, onPageReload becomes onErrorClick and still calls super. showEmptyView becomes showEmpty, and hideEmptyView becomes showContent. The apply fragment's ApplyCallback method goes from onApplied to onOtherClick, so that interface has to change together with its caller.

I prefer to rename the overrides rather than leave the old methods in place and forward them. Every override is annotated @Override, so a stale name is a compile error and not a hook that silently never runs. Adapter methods in the base class would hide that and keep two vocabularies alive. The flag on addFragment is also better than keeping pushFragment and showFragment as separate helpers. It makes the back-stack choice explicit at each call site, and MoralEducationActivity makes that choice at many sites.

In MoralEducationActivity every push has to keep true. That covers the manager and green/personal fragments, the class fragment for code 80, both result fragments for 81, the revoke fragment for 481, the moral-education and course-table fragments, the index-upload and custom-index fragments, and the fragment opened from a course-table item. The titles list, with items inserted at position 0 and setTitle, mirrors the back stack, and initView relies on the first fragment from showData sharing the base entry. Passing false anywhere would put titles and fragments out of step on back. Its onBundleReady only forwards to super, and it should stay that way. For the initial fragments in AlbumActivity, AfterSchoolActivitiesRecordActivity and MemberActivity, false keeps back from popping into an empty container. The null-extras cases in the existing comments, a null visitor, null activityId or joinMember, and a null title, behave as before.

Beyond the files I am editing, the comment in MemberActivity that points at initViews should name initView. The remaining subclasses of BaseActivity need the same treatment. A project-wide search for pushFragment, showFragment, the old hook names and the empty-view helpers should come back empty. Anything implementing ApplyCallback needs its method renamed.

A test should pin down that each activity's onBundleReady, initView and initListener actually run and that the expected fragment lands in its container. In the moral-education flow, pressing back after opening the class list, then a class, then an index should pop one fragment at a time and restore the previous title. In the album, member and record screens, one back press should finish the activity and not leave a blank container. For AfterSchoolActivitiesActivity, a null list should show the empty state, and an empty but non-null list should show content and still open the activity list.